In the month calendar, blocked days get either the "已过期" (expired) label or the fully-booked label. The choice looks only at the day of the month, so other months come out wrong. Past dates should always show as expired, and future dates as fully booked, whatever month or year is displayed.

Right now, when onCalendarIntercept(calendar) is true, I compare calendar.getDay() with getNowDay(). getNowDay() parses "dd", so it returns only today's day of the month. If today is the 10th, the 3rd of next month reads as expired. The 25th of last month reads as fully booked. The comparison ignores month and year, which is the whole bug.

I'll make both sides whole dates encoded as yyyyMMdd integers. getNowDay() will format "yyyyMMdd". The cell value becomes year*10000 + month*100 + day. Integer order then matches date order, and the existing <= check stays as it is: today and earlier are expired, later is fully booked. This depends on calendar.getMonth() being 1-based to line up with MM, which I still need to confirm in the calendar library. The name getNowDay no longer quite fits, but it is private. A test should check month and year boundaries: last day of the previous month, first day of the next month, today itself, and dates across a year end.